An express ad can be reported as ready even when it cannot be shown. This affects web results and the main screen. An express ad should count as ready only once it has actually loaded. It should stop counting as ready after it is released or has expired, so callers never try to show a dead ad.

Today `NativeExpressAdWrapper.isAdReady` returns true when the wrapped ad's `isValid` is set and it is not `isExpired`. `isShowable` builds on it. `isValid` probably does not track what we care about here: whether the ad has finished loading and has not since been released. So readiness can be reported for an ad that is not usable. The ad type already has an `isReady` flag, so I'd switch `isAdReady` to `isReady && !isExpired`. I won't patch extra checks into callers like `GeneralNativeExpress`, because the wrapper is the single place both readiness and showability derive from. I still need to confirm that `isReady` is cleared on release for both the CSJ and GDT backed ads.

The test should cover both backends. For "web_results_ad", wait until it is ready and open the dialog. It should check that the CSJ ad's own view is in the ad layout, then call `destoryAd` and assert it is no longer ready. For "main_second_onead", wait until it is ready, then push its load time back by 1800000 ms. The expiry check should then make `isAdReady` false.